The About screen code is hard to follow. The two entries in its list are built as variables named item1 and item2, but item1 holds the terms text and item2 holds the privacy policy. The policy also goes into the list first, so the names read backwards against the positions that the adapter binding depends on. In the same way, the debug-mode toasts pass a bare 1 as the duration. Readers can't tell what either means without digging. This is a readability cleanup, and the screen should behave exactly as it does now.

The setup code creates two AboutItem objects. item1 gets the login_terms string and item2 gets privacy_policy. Then item2 is added before item1. A comment says the order fixes adapter positions, policy at 0 and terms at 1, and that bindItem relies on it. So the numbering is the opposite of the list order, which makes it easy for someone to "fix" it by swapping the adds and break the binding. I'll rename the variables to termsItem and policyItem so each name says its content. I'll keep the add order as it is, policy first and terms second, so the positions the comment describes don't move. I won't reorder the list or change bindItem. That would be a behavioural change, and this is only about clarity.

In the long-press handler that toggles debug_flag, both calls to ToastUtils.showToastFor pass 1 as the duration. Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps the duration and just names it. That needs an import of android.widget.Toast. It's probably worth checking that showToastFor really hands its second argument to Toast as a duration, but the constant's value matches either way. Nothing else depends on the local names. A quick check should confirm policy still renders at position 0 and terms at 1, and that long-pressing still shows the long toast in both states.